The location step doesn't report back to the verification flow the way the other steps do. It hands the host raw strings for "services off" and "contact company" cases plus a bare completion signal. The host then has to work out on its own what comes next. The host wants to hear three things: the completed step, the backend's next-step response, or that the step can't run on this device. It also needs to be able to hide the close action when closing isn't allowed. The step must still start only once and survive recomposition.

Right now `LocationStepView` takes `onClose`, `onNotifyServicesOff(String)`, `onContactCompany(String)` and `onComplete()`. A `LaunchedEffect` keyed on the retained coordinator calls `coordinator.run` with those three callbacks. Each one goes through a `rememberUpdatedState` delegate, so newer lambdas are picked up without restarting. The problem is the shape of what reaches the host. The string callbacks and the argument-less completion leave it to the host to translate location-specific outcomes into flow navigation. That doesn't match the other steps. The host really needs a `SessionCurrentStep` on completion, a `NextStepResponse` when the backend answers, and an unsupported signal.

There is already a helper, `LocationStepViewSetup`. It wires the coordinator's callbacks for this view and starts the coordinator once, but it is private to its file. I'll make it internal and have the effect build it with the coordinator, the `retained` slot and three `State` holders, then call `register()`. That beats re-inlining the wiring inside the effect, because the start-once and callback logic stays in one place. I'll pass the holders themselves rather than delegated values, so the setup reads `.value` at call time and still sees the latest caller lambdas without registering again. Handing it `retained` probably lets it tie the one-time start to the retained slot instead of to the composition. I still need to check that this holds when the view is recomposed with a new coordinator instance.

`onClose` becomes nullable in both `LocationStepView` and `LocationScreenContent`. The content and any header it feeds need a look, so that a null value hides the close control instead of showing a button that does nothing. Every caller of `LocationStepView` has to move to the new signature. They need to route the completed step and the response into the flow's navigation and handle the unsupported case, probably by skipping or falling back. The old services-off and contact-company paths must end up covered by the response or unsupported outcomes, not silently dropped. That depends on how the setup maps coordinator events, and I need to check it.

Tests should pin down several things. The coordinator starts exactly once per retained coordinator across recompositions. A lambda swapped in after start is the one invoked. A completion delivers the step, and a backend answer delivers the response. An unsupported device triggers only `onUnsupported`. A null `onClose` leaves no close control on screen.